Image and video cover URLs in the feed, album and comment views are prepared by several different helpers, such as toProcessUrl, toSourceUrl, encodeUrl, wrapUrl and toAvatarUrl, which are used inconsistently across view holders. Covers and avatars should resolve URLs one consistent way everywhere, so that cached images and browser covers match and the logic lives in one place.

Today this album video holder builds its cover URL with ProcessUtils.toProcessUrl wrapped in ProcessUtils.generateWebpUrl. It does this both in getCustomCoverUrl, where the browser cover must match the image already shown, and in the ImageLoader2 load. Sibling holders do the same job with toSourceUrl, encodeUrl or wrapUrl, and FeedImagesAdapter uses toLoadModel with processUrl. When the same media goes through different transforms, the cover URLs can differ, so the loaded cover and the browser's cover may not line up. That drift is the real problem. I want one resolver, ImageUrlUtils.resolveUrl, plus a matching generateWebpUrl. I will apply them in every call site instead of patching individual holders.

Here both spots keep their structure and only swap the utility and the resolver. Holding the list cover and the browser cover on the same resolver is exactly what the existing comment asks for. The other holders, the feed adapter and the comment avatars switch in step, and the remaining ProcessUtils callers still need a look. A test should check that the list cover URL and the custom browser cover URL come out identical for the same media item.